The onboarding screen no longer builds against the current layout and preferences code. The layout's views now have different IDs, and the auth click listener expects the activity to expose its lazily created preferences and to record that the user has visited onboarding. The activity should again drive the pager, rebuild the page dots, and set the next/continue button text and click handling, so users can finish onboarding and reach the auth screen.

Right now `OnboardingActivity` keeps its lazily built preferences in a private `lazyValue`. It reads the pager from `binding.pager`, fills the dots into `binding.container`, and sets the label and click listener on `binding.titleText`. The generated binding now exposes those views as `viewPager`, `cardView` and `writeComposable`, so all of these references need to follow the new names. The behaviour stays the same. The dots are still cleared before they are rebuilt for `pageCount` pages. Positions 0 and 1 still show `replace_next`, position 2 still shows `replace_continue`, and one `OnboardingAuthClickListener` is still attached to the button. The label is still set through a safe call, so the binding probably still treats that view as nullable in some configuration. I'll keep that as it is.

`OnboardingAuthClickListener` reads `activity.preferences.getValue()` and then calls `AppPreferences.Companion.markOnboardingVisited()`. So the activity has to expose the lazy under the name `preferences`, and it can't be private. I'll rename the property and keep it a `Lazy` built from `OnboardingLazyInitializer`, so nothing is created before first use. I could add a separate accessor instead, but the listener reaches the property directly, so one non-private `val` is the simplest way to match it. A test should check three things. Selecting each page should leave exactly `pageCount` dots in the dot container, even after repeated selections. The last page should show `replace_continue` and the others `replace_next`. Clicking the button should mark onboarding as visited and start `AuthActivity`.